The continuation classes in app.core, such as RecycleItemContinuation, extend and accept `kd.c_2`. That is an opaque base type with an unclear name. It hides what these classes are and makes them hard to read and to use with standard coroutine tooling. They should be typed against the Kotlin coroutines continuation base class.

Right now RecycleItemContinuation extends `kd.c_2`. Its constructor takes a `kd.c_2` completion and hands it to super. The class keeps the repository, a result, a label and the recycled RecycleResult. That is the state-machine shape of a suspending function's continuation. The name `kd.c_2` says none of this. I'll change the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. I'm not adding a local alias or wrapper, because the rest of the package should make the same change, including BoundContinuation, SetSlotContinuation, LoadPageContinuation, ResolveGachaContinuation and the others. One shared base type keeps them all consistent.

The fields and the constructor body stay as they are. Every call site that constructs these continuations or passes a completion still needs a check that it now provides a ContinuationImpl. FocusRepository's suspending methods are probably the main ones. A test should show that the project compiles and that the recycle flow still resumes and returns its RecycleResult.